The comments and Javadoc in our Robolectric test suites (ClinicianDayTest, LoginAndSyncTest, VisitOtherItemsTest, WoundPhotosAndCareTest and others) are littered with tracker-style tags such as "J05:", "J08/J12:", "#71.4:", "#42.3:" and "(#51)". These tags mean nothing to anyone reading the tests now, they clutter sentences that already explain the behaviour being checked, and they go stale. The tests' comments should read as plain descriptions of the behaviour under test, with these reference tags dropped and every other word left as it is. No test logic should change.

Across the test classes, many Javadoc summaries and inline comments open with a reference tag, or carry one inside them. In ClinicianDayTest there are tags like "J05:", "J06:", "#50.4 J06:", "#71.1 J06:", "J08/J12:", "#37.1 J08:", "#47.1 J10:", "J48:", "J69:", "J70:", "J71:" and "#77.2:". Some sit on trailing comments, as on the sign-out spinner choices ("J69:", "#32.4:") and on the "Dynamic" assertion ("J70:"). The other test classes have the same pattern, including tags in parentheses in the middle of a sentence, such as "(J08)", "(#42)", "(#59.1)" and "(#51)".

The sentences after these tags already state what each test or assertion checks, for example that the tab row fits the screen's width or that the visit's own day is not offered. So the tags add nothing a reader can use. They point at some outside numbering that nobody keeps in line with the code, and they make the comments harder to scan. My aim is to strip the tag and its colon or parentheses, and keep the rest of each comment word for word.

I could rewrite the comments more widely or merge them, but that would mix a mechanical cleanup with editorial judgement. Reviewers would then have to re-check every claim. Removing only the prefix, or the parenthesised reference, keeps the change easy to verify: each edited line should differ from the old one only by that token. When a tag opens a sentence, I drop the tag, the colon and the space after it. I leave the now-lowercase first word as it is rather than capitalise it. That keeps the edit minimal and matches the surrounding style.

I need to watch a few edge cases. Combined tags like "#50.4 J06:" and "J69/J71:" have to go as a whole. Parenthesised references inside a sentence, such as "(#59.1)" in "resumes and completes (#59.1);", need the space before them removed too, so I don't leave a double space or a space before the semicolon. A reference that is part of the sentence, like "(J08)" after "visit 5341", must be cut so that the colon that follows still reads right. I also have to leave alone any numbers that belong to the test data: csvid values like 5001, 5341 and 5181, the counts "(4), (8), (1)", and codes such as "M1311". Those look like tags but are assertions or fixtures. The same goes for string literals in assertions, which I won't touch at all.

The same sweep has to cover the other test files that use these tags, not only this class: LoginAndSyncTest, VisitOtherItemsTest, WoundPhotosAndCareTest, and probably further suites that follow the same convention. Otherwise the codebase ends up half cleaned. A search for patterns like "J" followed by digits and a colon, or "#" followed by digits, in comments across the test sources should find the rest. I'll need to check each hit by eye so I don't catch code.

Nothing in the production code changes and no assertions change, so there is no new behaviour to test. The check that matters is that the suites compile and pass exactly as before. A careful read of the edited lines should confirm that only comment text changed and that every statement, literal and identifier is untouched.